In the theme list adapter, the layout parameters for the square preview area sit in a local called `lp2`, right next to another local named `lp`. The name says nothing about what it holds and invites mix-ups. It should read clearly, with no change in behaviour.

In `MaterialThemeAdapter` a `RelativeLayout.LayoutParams` is built with width and height both `listItemWidth - 2 * marginLeft`. That one object goes to both `holder1.previewLayout` and `holder1.adPreviewLayout`. A few lines further down, a `FrameLayout.LayoutParams lp` is declared for the cover image. So `lp` and `lp2` differ only by a digit and hold different layout types. That makes it easy to hand the wrong one to a view later. I'm renaming `lp2` to `previewParams`, which says it sizes the preview containers. I'm leaving `lp` alone for now because its name doesn't clash once `lp2` is gone.

The two views still share one params instance. I'm keeping that as is, because splitting it would be a behaviour change and not just a rename. In `GifStoreAdapter` I'm giving the same treatment to the `lp2` used for `holder.cardLayout`, so it becomes `cardParams`. This is a pure rename, so nothing new needs testing. A build and a quick look at the grid are enough.